StudyActivity calls the word-entry DAO, the collection DAO and the time-check helper under names that no longer match the rest of the app. Other screens (the review list, the float window, the widget, the task list) already use one naming for saving a studied word, adding and removing a collected word, and checking the guide time window. StudyActivity should use the same names. Otherwise the project probably will not build. Behaviour must not change: progress saving, collect toggling and the guide prompt must work exactly as they do now.

StudyActivity touches shared helpers in three places. When the toolbar title is empty, it updates progress through CacheManager.updateProgress and then calls getEntryDao().save(word) to record the studied word. The collect button checks getTopicDao().isCollected(word.getWord(), word.getType()), then calls remove(word) or add(word) and swaps the icon. When adding, it also shows the "成功加入【我的词库】！" toast. showGuide gates the guide counter on TimeChecker.isOutsideCheckTime(). The other callers are moving to different names. FloatWordWindow and the widget now record through getEntryDao().saveWord. ReviewAdapter removes through getTopicDao().removeCollect, and TaskAdapter adds through addCollect and checks with isCollected. This activity still uses the older names, so it probably fails to compile against the updated DAOs.

I will switch each call site to the matching name: saveWord, removeCollect, addCollect, and CheckTimeUtil for the time check. Keeping aliases for the old names would leave two spellings for the same operation. The other callers have already converged on one set, so I will follow it. The isCollected check keeps its current name because TaskAdapter uses it too. Nothing else changes: the order of updateProgress before the save, the icon swaps, the toast and the guide counter all stay as they are. I still need to confirm that CheckTimeUtil.isOutsideCheckTime exists with the same meaning, and that the entry and topic DAOs declare these methods.

For testing, studying a page with an empty title should store one entry record and advance progress. Toggling collect on and then off should add the word to the collection and then remove it, matching what the review list shows. The guide counter should still increment only when the time check reports outside the window.